The open-document screen's test class only checks that lines show up in the list. Nothing exercises the per-row buttons: increase, decrease, cancel, or tapping the product photo to attach a note. We want a test that drives these controls on a table with existing lines. It should confirm that the visible list and the lines the stub server actually stores both change as expected, including the extra note line the server adds. Today a regression in any of these actions would go unnoticed, even though waiters rely on them constantly.

The test class starts a StubServerProcess once per class over a fresh temp directory, but it throws that directory away inline. The existing tests only look at what the list view renders via AppHarness.linhas. That proves the client shows what the server sends. It does not prove that the client's edits reach the server. For the row buttons I need both sides: the list after each action and the server's own stored rows.

The first thing to change is to keep the temp directory in a static field, dados, so the test can open the server's database file directly. I'm assuming the stub keeps its data in verbapad.db under that directory, and that the open lines live in MovProduto with Cliente, Fechado, Codigo, QuantNormal, ObsLinha and NumRegisto columns. That schema is what I expect the stub uses, but I should confirm it against the stub before relying on it. Reading the database read-only is better than asking the client, because asking the client would only echo the client's own view. Ordering by NumRegisto makes the comparison deterministic, and trimming ObsLinha absorbs padded or blank notes. Assertion and Activity/Intent imports that nothing uses anymore can go.

For setup I reuse the harness path the other tests probably take: saved config, licence, user tile U01, then the table selector. Instead of building lines through the UI, I seed table M12 directly with ServiceConnect.InsertLinhaMovPro, two units each of P001 and B001. Only after that do I open the table, so the list starts with exactly two rows. Using a table no other test touches keeps the class-wide shared server from leaking state between tests.

The actions are driven by fetching a fresh row view from the adapter and clicking the button inside it. That is simpler than relying on laid-out children, which Robolectric may not produce for a ListView. Every step is asynchronous, so each click is followed by AppHarness.waitFor on the resulting list state rather than a fixed sleep. First, increase on row 0 should give "Bitoque|3|". Then decrease on row 1 should give "Água 0,5L|1|", and cancel on row 1 should leave a single row. At that point the server should hold only "P001 3.0 ". That assertion catches both a cancel that was never sent and an increase that was never sent.

The photo button is the subtle case. It should open a Dlg_ProdEdit whose observations list eventually holds two entries. I wait on _getRecordCount rather than assuming the entries load synchronously. I pick the first entry, assumed to be "Bem passado", by clicking the inner ListView, then confirm with OK. The expected outcome is that the line is re-sent with its note and the server adds the note as its own line with the same quantity. So the list should read "Bitoque|3|Bem passado" then "Bem passado|3|". The server should read "P001 3.0 Bem passado" then "O002 3.0 ". I'm inferring O002 as the note's product code from how the stub probably maps observations. It needs checking against the stub's data.

Edge cases worth pinning: the quantity carried onto the note line must match the edited line rather than defaulting to one. Cancelling the last unit must remove the row rather than show zero. The cursor and database must be closed each time so repeated reads don't hold the file open.